When a regular miracle box block is added, it fills its slots 0 through 10 from the stacks saved in the world's map variables, each placed as a single item. Right now this also changes the saved stacks themselves: a saved stack of 5 is left as a stack of 1 in the map variables, so later boxes and anything else that reads those values see the wrong count. Placing a box should leave the saved map variables exactly as they were, while still putting a one-item stack of each saved item into the matching slot.

The procedure runs the same block eleven times, once per slot from 0 to 10. Each time it gets the block entity at the position and reads `MiraculerModVariables.MapVariables.get(world).boxslotN` into `_setstack`. It then calls `m_41764_(1)` to set the count to one and, if the item handler capability is an `IItemHandlerModifiable`, hands that stack to `setStackInSlot`. The comment above slot 0 already says the risk plainly: the stack comes straight from the map variables, so forcing its count changes the saved value too.

The cause is aliasing. `_setstack` is the same object the map variables hold, not a copy. Setting its count edits the saved data. Handing that same object to the block entity also means the box slot and the map variable share one instance. Anything that later grows or shrinks the item in the box, like a player taking it out, probably changes the map variable as well. The comment also notes a second problem: with a read-only handler the slot is left alone, but the saved count has already been dropped to one anyway.

The fix is to take a copy with `m_41777_()` before changing the count, in all eleven places. Then the count change and the slot insertion both work on a fresh stack, and `boxslotN` stays as it was saved. I could instead save the old count and put it back after inserting, but that still leaves the box and the map variables sharing one object, so later changes would still leak through. Copying is the usual pattern for this item API and fixes both problems at once. It changes one call per slot and nothing about the structure.

Edge cases: if a saved slot holds the empty stack, copying it should still give an empty stack, and setting its count to one should leave it empty. That needs a quick check against the stack class, but it matches how the procedure already behaves. Any item data on the saved stack is carried over by the copy, so the box gets an item with the same data but no shared reference. The read-only handler path now leaves both the slot and the map variables untouched. I update the comments to match: the slot 0 comment says it is a copy and the saved value stays as it was, and the handler comment drops the remark about the map variable count having already been changed.

Other procedures that read `boxslotN` and put the result into a container might have the same aliasing problem. This procedure only changes the one file, so those still need a look, but I leave them alone here. I also don't change whether the map variables get marked dirty or synced. Nothing here writes to them now, so no sync is needed.

A test should save a stack with a count above one, for example 5, in one of the box slot variables, place the block, and check two things: the matching box slot holds one item of that type, and the map variable still holds the original count. It should also change the stack in the box afterwards and confirm the map variable does not change. That pins down that the two are separate objects. A run with an empty saved slot should confirm the box slot stays empty.